The client OCR data model holds the session ID as a number and has no place for amount, date, confidence or MICR results. Both must match what the service now sends and expects, so the session ID becomes a string and these OCR results can be stored and sent.

ClientOcrData is a plain serializable holder with public fields. Today it stores sessionId as a long, so a non-numeric or very large session identifier cannot be kept as-is. It also carries only capture metadata such as timestamp, frame count, elapsed time, file size, width and height. There is nowhere to keep the amount in pennies, the amount and check-date scores, front and back confidence, the OCR-side amount, date, amount and MICR scores, or the MICR line with its score. Customer is also moving its ID to a string, which points to the same shift toward string identifiers.

I keep the existing style of public fields. Amounts stay in pennies as longs, the scores and confidences become longs, and micr becomes a String. Changing sessionId's type breaks every place that assigns or parses it, so those call sites need a look. Serialization may also need a check, because any stored instance with the old field type may not load. A test should round-trip a populated instance through serialization, using a non-numeric sessionId and a micr value.